When a banner for the main placement has already loaded before the connection report screen opens, the screen ignores it. The spinning wheel stays visible and the ad area stays empty. The banner loads but is never shown on the report screen, so the ad slot that should appear after connecting is wasted. The report screen should show the loaded banner in its ad area instead of the wheel.

In AdsManager's banner load callback, onAdLoaded stores the view in banner and adds AdType.BANNER to loadedTypes. It does not notify the registered listener. For banners, anything listening for load events, probably including the report screen's ad logic, never learns that one is ready. The other ad types probably do notify, which would explain why only the banner case fails. The fix is to have the banner callback call listener.onAdLoaded with AdType.BANNER and a new AdInfo, guarded by a null check because no listener may be attached yet. I prefer this to having the activity poll loadedTypes itself, because it keeps banners on the same event path as the other types.

I still need to check that the activity handles a banner arriving through the listener. It should place the banner in adFrame, show adLayout and make wheelLayout invisible. The test should set IS_MAIN_ADS_ON to true and MAIN_ADS_TYPE to "banner", load a banner through AdsManager.factory, then build ConnectionReportActivity. It should assert that adLayout is VISIBLE, wheelLayout is INVISIBLE, and adFrame has exactly one child, so a duplicate attach would also be caught.